The limit-card result dialogs still use the generic shared dialog, while the limit-card flow needs its own result dialog with its own look and click handling. Switch the helper that builds these result dialogs to the dedicated limit-card result dialog. Keep the current behaviour: cancelable, optional description, icon, positive button text, optional positive-button color, and auto-dismiss.

Today the private builder in LimitCardDialogHelper creates a CommonDialog. It chains setTitle, setDialogCancelable(true), setSubtitle, setDescription, setIcon, setPositiveButton with a CommonDialog.OnDialogButtonListener, and setAutoDismiss. It calls setPositiveButtonTextColor only when titleColor is not -1, then shows the dialog. The public entry that takes pageStr and desc passes a listener of that same CommonDialog type down. To move to LimitCardResultDialog, I have to translate each call to that class's API: setTitleText, setSubTitleText, setDescription, setImageResource, setPositiveButton with a LimitCardResultDialog.ClickCallback, setAutoDismiss, and setPositiveTextColor. Cancelability probably has no chained setter there, so I call the platform setCancelable(true) as a separate statement after the chain.

The listener type changes in both the builder and the public entry point. Every caller that passes a CommonDialog.OnDialogButtonListener still needs a look and must be moved to ClickCallback. The non-null assertions on activity and title stay as they are. A test should pin down a few things: the dialog can be cancelled, a titleColor of -1 leaves the button color alone, autoDismiss is honoured, and the callback fires on the positive click.